The photo grid's remove-confirmation dialog takes its title and text from PhotoComposables, and the grid item's remove button icon comes from there too. These should come from the shared relation composable cache, so that photo removal reuses the same singleton content as other screens.

Right now, when PhotoGrid shows the remove dialog, it passes PhotoComposables.removeDialogTitle and PhotoComposables.removeDialogText to H1_2.a. PhotoItemContent passes PhotoComposables.removeButtonIcon to H1_2.g for the remove button. The shared cache does not yet hold matching entries. PersonActionContent is gaining FIRST_CONTENT, SECOND_CONTENT and THIRD_CONTENT, which point at ClearButton, DeletePhotoDialog and DeleteIrreversibleDialog. RelationComposableCache probably exposes these as FIRST/SECOND/THIRD_ACTION_CONTENT. I'll switch all three references to those cache fields. I'll leave the argument order and the int flags (1772598, 0, 16276, and 196608, 28) exactly as they are, since only the content references change.

Other changes go with this. In PhotoItemContent, super(4) has to move ahead of the field assignments in the constructor. RelationComposableCache has to define the three ACTION_CONTENT fields. Whether PhotoComposables is still used anywhere needs a look. A test should check that the dialog still shows a delete-photo title and an irreversible-warning text, and that the grid item's remove button still shows the clear icon.